Several GUI test classes each carry their own private copies of the same Swing helpers: walking a container's component tree by type, taking the first match, finding a button by its label, capturing System.out, and counting files in the mesh binary store folder. The copies have drifted apart in name and shape, and the store-file counter opens the properties file without ever closing it. I want one shared set of these helpers that all the tests use, so every test finds components, buttons and store files the same way and a fix only has to be made once.

In MaintenanceIndexMenuTest, findAll walks a container depth first: it adds each child of the requested type and then recurses into any child that is a Container, so parents come before their children. find returns the first element of that list or null. press goes through every AbstractButton found, clicks the first whose text equals the label, and throws an AssertionError "no button " plus the label if none matches. text() takes the first JTextComponent and returns its text. binaryStoreFiles loads src/main/resources/binaryStore.properties through a FileInputStream that is never closed, resolves storageDir under user.home, and returns the file count or 0 when list() gives null.

MetadataRepositoryTest and VolumeExaminationTest hold their own variants. There, find returns a list and callers write .get(0). MetadataRepositoryTest finds the "Save Chart" button with a stream filter, and VolumeExaminationTest already calls a button(...) helper and then doClick. That is the same idea written three ways. I will pull it into one class, dfki.km.medico.srdb.testutil.TestSupport, with all (the full list), first (first or null), button (returns the matching AbstractButton or throws), stdout (runs a job with System.out captured and always restores it), and binaryStoreFiles.

Having button return the button, instead of clicking it the way press does, is the more useful shape. The callers in VolumeExaminationTest already expect that, and a test can inspect a button before clicking it. So in this file each press(frame, "X") becomes button(frame, "X").doClick(). The AssertionError text stays "no button " plus the label, so a failing lookup reports the same thing as before. I keep the traversal order exactly as findAll had it, depth first with parents before children. first(...) then picks the same component find(...) did, and the JOptionPane and JFileChooser lookups in the dialog-answering runnable keep behaving the same.

text() stays a private helper here but calls first. As before, it throws a NullPointerException when the frame has no text component. That matches the old behavior, and I don't need a clearer failure for these tests. In the checkDuplicateMeshes test the "Check" button is looked up twice. button walks the tree on every call, so a rebuilt button is still found, just as press found it. The shared binaryStoreFiles closes its stream with try-with-resources and declares IOException. This test's callers already declare throws Exception, so nothing breaks.

In this file the private press, find, findAll and binaryStoreFiles go away, along with the imports only they used: Component, FileInputStream, Properties and AbstractButton. I add static imports for binaryStoreFiles, button and first. Container stays, because text() and the helpers still take one. ArrayList and List stay imported, since other code in the class probably still uses them, and I'll confirm that when compiling. The other two test classes need the matching edits: .get(0) becomes first in MetadataRepositoryTest, find becomes all in VolumeExaminationTest, and the stream filter becomes button(panel, "Save Chart"). In MetadataRepositoryTest, srdbCrawlerCorrectsShortLabelsAndPrintsEntities now declares throws Exception, probably because it uses stdout. Any other test class with its own copies still needs a look.

No production behavior changes, so the check is that the existing suites still pass unchanged. That covers the consistency fix bringing the count to 0, duplicate removal leaving 16 entities, the duplicate-mesh check reporting SERIES_2, and chart saving. A missing button should still fail with "no button …". The shared helpers are small enough that the tests using them are their coverage.